In the settings store, the lookup and save loops are hard to read. The key marker is held in a local called `str1`, and the record text in `tempRes`. There is also a `buff` array that is assigned and never read. I want these loops to read clearly, with meaningful names and no dead locals, so that the record matching logic is easy to follow. Behaviour must stay exactly as it is now.

Both loops do the same thing. For each record ID from 1 to `getNumRecords()` they build `"#" + key + "#"` into `str1` and declare `tempRes` and `buff` separately. They then fill `tempRes` with `new String(buff = recordStore.getRecord(i))` and test it with `indexOf`. `buff` is never read again, so the nested assignment only adds noise. I'll rename `str1` to `keyMark` and `tempRes` to `record`. I'll also drop `buff` and declare `record` directly from `new String(recordStore.getRecord(i))`. A similar naming cleanup happens in the scroll text code, where `str1` and `str2` become `nextChar` and `breakMark`.

I'm deliberately not fixing the quirks the comments already describe. Lookup still assumes IDs 1..n exist, still uses a plain substring match, and still lets the last matching record win. Save still overwrites every record that holds the key. Changing any of that would be a behaviour change and belongs in its own piece of work. `keyMark` stays rebuilt inside the loop as before, and the save path still builds its own `"#" + key + "#" + value` string. So the bytes written and the values returned should be identical. A test should check this. It should store a few keys, read them back, save over one, and confirm that lookup returns the text after the marker just as it did before. It should include the case where the key's marker appears inside another record.